The playlist manager service no longer compiles against the current Playlist API. The expander and loader members it uses have been renamed, and all the playlist manager variants need to be brought in line. Playlist expansion and loading should keep working exactly as before.

This service copies the old playlist's metadata onto the expander and then builds the expanded playlist. It sets author, imageUrl, description and genre, calls expand(...) with the four resource arrays, and reads the result through getPlaylist(). When it loads a saved playlist, it returns null if the loader isCancelled() or isFailed(). The Playlist classes now use artwork and category for the fields, addTracks(...).build() for expansion, and hasFailed() on the loader. The sibling PlaylistManager variants are moving to the same names, so this file has to follow or it will not compile.

The change is a straight rename with no change in behaviour. The cancelled/failed check still returns null, and the timestamp is still taken before load. Artwork and category have to map one-to-one onto imageUrl and genre, or the expanded playlist will quietly lose its image or category. A test should expand a resource-backed playlist and check that author, artwork, description and category carry through. It should also check that a failed load returns null.